Every HTML print leaves its off-screen window and web view attached to the window manager after the page has been drawn for the printer. These leftovers pile up with each receipt and waste memory. Once a print job has taken its bitmap, the page's window should be removed and its web view destroyed.

Today getBitmap draws the web view into a bitmap sized to the view's width and its content height plus 30, or returns null when either is zero. Nothing ever detaches the window that InitPrintableWebView added to the WindowManager, and nothing destroys the WebView. Each print therefore leaks a window and a web view. The print flow probably calls getBitmap exactly once per job, when the page reports itself complete, so getBitmap is the natural point to clean up. I release on both paths, including the null one, because the job is finished with the page either way. I'm documenting that getBitmap must be called only once, since a second call would draw a destroyed view and try to remove a window that is already gone.

The new private release method looks up the WindowManager from the web view's context, removes the web view's parent (the container that was added as the window), and then calls destroy. I should check whether any caller reuses a PrintableWebView after getBitmap. The test should run Execute with PAPER_80, find the window that holds a WebView, load a page, call getBitmap, and then assert that the window is no longer registered and that destroy was called on the web view.